The storage factory picks its backend by bare integer codes: 1 for HTC, 4 for VDisk, 3 for GDrive, and 0 or anything unknown for the test storage. The same kind of unexplained numbers appear in the message handling across the upload library. Readers have to guess what each number means, and callers can easily pass the wrong one. Each code should have a readable, shared name that every file uses.

Right now `newStorage` switches on raw literals, and the same numbers likely appear wherever a caller picks a backend. Codes 1, 3 and 4 create HtcStorage, GDriveStorage and VDiskStorage. Code 0 falls through with `default` to TestStorage, and only a code other than 0 logs "Unknown storage type". Nothing in this file records what the numbers mean. The message handlers elsewhere have the same problem, with codes like 9 and 11 explained only by comments. I'll point this switch at named constants on the shared `Protocol` class, next to the message codes being named there. That way each code is defined in one place, and senders and receivers can't drift apart. An enum would force a change to the `int` signature and to every caller, so I'm avoiding it. The constants need the same values as today's literals, and they must be compile-time constants so they still work as case labels. A test should pin down that each named type builds the same storage class it builds now. It should also check that the test code returns TestStorage with no error logged, and that an unknown value still logs the error and falls back to TestStorage.